The count-sync registration methods on NumTextView use Android's "setOnXxxListener" naming even though they take an id key (vid or uid) as well as a listener, so they read like ordinary single-listener View setters. The follow method's name also does not match its OnFollowUserCountListener interface. The methods should get clearer names, with every caller, including the image-text detail screen, moved to the new names and its comment, share, follow and like counts still staying in sync.

Today the detail screen wires four NumTextView instances with setOnCommentListener, setOnShareListener, setOnFollowListener and setOnZanListener. Each takes videoInfo.getVid() or videoInfo.getUid() as a string key plus a callback. When the same id changes elsewhere, the callback updates the local bean: it increments vcommentcount or vsharecount, or sets isfollow or iszan, and the view redraws. The "setOn" prefix copies the framework pattern, which suggests one replaceable listener per view. That hides the id keying described in the comment above these calls. The follow variant is also named after "Follow" while its interface is OnFollowUserCountListener. I am dropping the "On" and naming each method after its listener: setCommentListener, setShareListener, setFollowUserListener and setZanListener.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same registration. A clean rename lets the compiler find every caller. The rename itself lives in NumTextView, and the other screens that register these listeners probably need the same update; I still need to search for them. The arguments, the anonymous listener bodies and the refresh calls around them stay the same, so behaviour should not change. Tests should confirm two things. First, the project compiles with no leftover calls to the old names. Second, changing a comment, share, follow or like count for the same vid or uid on another screen still updates this screen's bean and display.